The app's logging object in the logging package is called Logger2, a name that says nothing about what it is or whose it is. It should carry a clear, app-specific name, with every caller updated so the project still builds and log output is unchanged.

Logger2 is a Kotlin object that writes each line to the Android system log under the given tag, or under "cbg" when no tag is passed. Its name carries no meaning, so I'm renaming the object to CbgLog in place. I'm not adding an alias or a deprecated Logger2 wrapper, because a second entry point would keep the old name alive in new code. Since every caller is inside the project, I can update them all at once.

In AsyncStorageHelper that means the import and the two d(TAG, …) calls in setItem, one before the MMKV branch and one inside the multiSet callback. The same swap applies across Java and Kotlin callers of d, log, debug, logException and getTag. Behaviour stays the same; only the symbol changes. A compile of the whole project is the real test. I should also search the project for any leftover Logger2 references, including reflection or proguard rules, which probably need a look.